The payment utilities use names that hide what they do. The class that posts forms and computes request signatures has a short name that says nothing. Its two methods both read as "get value for post", though one returns a parsed JSON answer and the other returns a signature string. The fen-to-yuan formatter is named as if it answered a yes/no question. The pay-success screen also wraps already-formatted amount text in redundant string conversions. I want these helpers and their callers renamed and tidied so the code is readable, with no change to signatures, request parameters or displayed amounts.

Today the pay-success activity imports the helper class Vw. It calls Vw.getValueForPostRequest to fill the "signature" pair for both follow requests, next to a "signMethod" of "MD5". That method only forwards to UtilTool.generateSignture(params, url). Its sibling getValueForPost posts a UTF-8 form and returns a JSONObject. Given those names, nobody reading a caller can tell which one performs network I/O and which one is a pure computation. UtilTool.isRightMoveTwoBit takes a long in fen and returns BigDecimal.valueOf(fen, 2).toPlainString(). Its name suggests a boolean check. Because of that, the success screen wraps the result in String.valueOf and a StringBuilder for the deduct amount, but passes the ticket amount bare.

I am renaming rather than adding wrappers or deprecated aliases. The class has a handful of internal callers, so keeping old names around would only preserve the confusion. The class becomes PostUtil. The methods become getJsonForPost and getSignatureForPost, and the formatter becomes fenToYuan, each named for what it returns. The formatter already returns a non-null String. Passing it through String.valueOf or new StringBuilder(...).toString() gives back identical text. So the deduct, ticket and balance arguments can take fenToYuan's result directly and render exactly as before, and the no-ticket and with-ticket branches keep their separate string resources.

Other code has to move with this. PaymentActionDetailsInit calls the JSON post, and the card-payment activity gets similar tidying of StringBuilder wrappers. Other files probably reference Vw or isRightMoveTwoBit too, so I still need to search the whole project, including any reflection or proguard rules that name the class. The debug log tag inside the post method follows the class name. Anyone filtering logcat on the old tag will need to switch. The request URLs and parameter maps in the success activity stay as they are.

A test should pin down that fenToYuan keeps the documented outputs, 1234 giving "12.34" and 5 giving "0.05". It should also cover zero and a negative amount, so the rename cannot hide a formatting change. A second check should confirm that getSignatureForPost returns the same value as generateSignture for a fixed map and URL. Finally, a render check on the success screen should show the same amount text in both the ticket and no-ticket branches.